On the new-message screen, once a recipient is picked, there is no button to change it. The screen's compiled code asks for this slot body under the shared slot-content class with id 11, but that class only knows the re-sort progress line and its cancel button. Users need a change-recipient button that clears the current choice so they can pick someone else.

Right now SortProgressContent, which the HintHandler$$ExternalSyntheticLambda0 alias also names, tells its bodies apart with one check. Id 19 draws SortProgressLine from a SortProgress, and every other id falls through to SortCancelButton with captured cast to SettingsViewModel. So if the new-message screen passes id 11 with a ComposeMessageViewModel, the cast fails and the screen cannot show the button. A two-way if cannot hold a third case, so I am turning it into a when on id. Id 11 builds an IconButton whose onClick is a reference to clearSelection on the captured view model. Its icon content calls the screen's existing lambda_2 singleton with currentComposer, so it reuses what the screen already holds. Ids 19 and else behave as before.

Clearing the selection should probably bring the recipient field back. The new focus effect asks for focus each time that field shows, so after the tap focus lands back in it; recipientLabel is that field's label, and the suggestions list shows one row per suggestion. I will update the class doc to cover id 11. A test should show that id 11 with a ComposeMessageViewModel draws the button and that a tap calls clearSelection. Ids 19 and 20 should still draw the progress line and the cancel button.